Deeplinks that carry a `pageStatiqueId` go wrong in two ways. When the id is a known home page and a `contentId` is also given, the link goes nowhere instead of opening that content. When the id is non-numeric text, it crashes the app. Known ids with content should open the content, and bad ids should simply not resolve.

The resolver for `pageStatiqueId` checks `UniverseItemDTO.homePageIds`. For a known id with a `contentId`, it builds a `ContentIdTarget(contentId)` and then discards it, because the last expression in the lambda is `noTarget()`. So the block yields whatever `noTarget()` returns, probably null, and never the content. For any other id it calls `toLong()`, which throws `NumberFormatException` on text like "abc" and takes the whole deeplink handling down with it.

I'm dropping the `noTarget()` call so the `ContentIdTarget` becomes the lambda's result. A known id with no `contentId` still yields null. For unknown ids, `toLongOrNull()` gives null for non-numeric input, and I wrap that with `let` rather than catching the exception, which reads cleaner. Callers already handle a null `Destination`. I'm updating the comment to match.

Tests should cover four cases:
- a known id with a contentId yields a `ContentIdTarget`
- a known id without a contentId yields null
- a numeric id yields a `PageStatiqueTarget` with that value
- non-numeric text yields null without throwing

I also need to check whether `noTarget()` has any side effect that callers depend on.